The binding classes in app.databinding spell out every type by its full package path. ItemStdAssignmentSubjectBinding, for example, writes android.widget.TextView, androidx.constraintlayout.widget.Group and androidx.annotation.NonNull again on every field and constructor parameter. The result is long, noisy declarations that are hard to scan and review. We want these classes to read like ordinary hand-maintained Java, with short type names and annotations and the types brought in once at the top. Behaviour, field names, parameter order and the public signatures must not change, so the screens using these bindings keep compiling unchanged.

At the moment ItemStdAssignmentSubjectBinding is an abstract subclass of ViewDataBinding. It declares fifteen public final fields, tv1 through tv4, tvC1 through tvC4, tvSubject, tvTextDeadline, tvFooter1, tvFooter2, groupFooterGreen, groupFooterDeadline and btnViewDetail, each marked @androidx.annotation.NonNull. Its constructor takes the same fifteen views after the component, root and local field count, and every one of those types is fully qualified. The file already imports android.view.View and ViewDataBinding, so even View is inconsistent: the constructor's root parameter uses the short name, while btnViewDetail uses android.view.View.

Nothing is broken at runtime. The cost is readability, because the qualified names hide the field names that matter. I plan to import TextView, NonNull and Group and use the short names throughout. Imports are the obvious fix, and Java resolves a simple name to the same class, so the compiled types stay identical and so do the signatures callers depend on. I will also collapse android.view.View to View, since it is already imported.

Before relying on short names I check for clashes. Nothing else called TextView, Group or NonNull is imported or declared in this package as far as I can tell from this file. The sibling classes will import Nullable and ConstraintLayout as well, so I keep an eye on those too. There is also the order of the fifteen constructor parameters: ItemStdAssignmentSubjectBinding2 passes bindings[1] through bindings[15] positionally, so I must change only the type spelling and never reorder or rename a parameter.

The same cleanup applies to the neighbours so the package ends up consistent. These include EventDetailsBinding, with its RecyclerView field, LayoutEventDetailsBottomsheetBinding and ItemStdAssignmentSubjectBinding2. Those subclasses use SparseIntArray, DataBindingComponent, ConstraintLayout and the Nullable annotation on their constructors and on setVariable, so they need their own import blocks. Their casts on the bindings array become short names as well. Other binding classes in the package probably follow the same style and are worth a look.

No new behaviour needs testing. What I want to pin down is that the project still compiles and that inflating item_std_assignment_subject and the event details bottom sheet still fills every field with the right view. A simple instrumentation check would inflate the layout through the concrete binding and assert that each field is non-null and of the expected widget class. That catches any swapped or mistyped parameter, which is the only real risk in an edit this mechanical.